The chat core's entry point has been reworked: listener registration, service search and the service-listener type now go by different names. The QR scan result handler still uses the old vocabulary, so it no longer builds against the new core. It needs to follow the new API while keeping its behaviour unchanged. A scanned goods link still shows the dialog, scanning your own name still warns that you cannot add yourself as a friend, and other codes still search for the service. This matters because the QR flow is how sales staff add customers.

Right now `QrCodeResultHandler` creates a room callback and a `ChatServiceCallback` and registers both with `ChatManager` through `addChatRoomListener` and `addChatServiceListener`. When a scan matches the download-page goods pattern, it removes them with the matching remove calls. For a non-empty scan that equals the logged-in `UserModle`'s username, it shows a toast with `ToastUtils.show`. Otherwise it calls `queryServices` with a `ServiceQueryCallback`. The `chatServiceCallback` field is typed as `com.rallelin.core.listener.ChatServiceListener`.

The new `ChatManager` uses register/unregister naming for callbacks and offers `searchServices(String, ChatCallback)` where `queryServices` used to be. The name `ChatServiceListener` now belongs to the service interface in `com.rallelin.core.chat.api` that `ChatManager` delegates to. The listener-package type is `ServiceListener`, and `ChatServiceCallback` is being switched to implement it. Every call site here therefore has to move: the import, the field type, the two registrations, the two unregistrations in the goods branch, and the search call. `ToastUtils.show` also becomes `showToast`, probably to match that utility's current method name, which I still need to confirm.

I could keep the old names as thin wrappers on `ChatManager`. But `AddFriendsActivity` and the two callback classes are already moving to the new vocabulary, and two names for one operation would invite mixed use. Renaming the call sites keeps a single set of names across the app.

I am deliberately not changing behaviour. Registration still happens once in the setup code. The goods branch still unregisters both callbacks before showing the dialog. The "rallelin"/"goods-" branch and the self-add check still behave as they do now, and the self-add check still casts the stored "LOGIN_USER" object the same way. The "无效二维码!" message still goes through `org.kymjs.kjframe.ui.r.b`, a name whose purpose is unclear, and I leave it alone. `ServiceQueryCallback` has to be accepted as a `ChatCallback` by `searchServices`, so I need to check its declared type.

A test should run with a mocked `ChatManager` and check four things. Setup registers both callbacks. A download-page goods URL unregisters exactly those two instances. Scanning the current username shows the toast and never searches. Any other non-empty text calls `searchServices` with the scanned text. A build check should also confirm that nothing still refers to the old listener type or the old method names.